The wishlist code carries naming mistakes that make it hard to read and easy to misuse. The lorry wishlist's upper year bound is called "yearModelax" in its field and accessors, while its JSON key is yearModelMax. That needs a comment to explain it, and every caller has to repeat the typo. The boolean second parameter of populateViewElements is named isDealer in the abstract base, isPriceFixed in some subclasses and isEditable in another, so its meaning is unclear. The names should be consistent and spelled correctly, with unchanged behaviour and unchanged serialized JSON.

In this view model, populateViewElements casts the Wishlist to LorryWishlist. If getYearModelMin and getYearModelax both return non-null, it parses them with Integer.valueOf and sets the two thumbs of msYearModel. It then posts a runnable that sets the same values again 200 ms later. populateModelProperties writes the thumb values back as strings through setYearModelMin and setYearModelax. The comment in this file also contains the typo. The root of the problem is the misspelled field and accessors in LorryWishlist. Its field already carries @SerializedName("yearModelMax"), so renaming the field to yearModelMax and the accessors to getYearModelMax and setYearModelMax leaves the wire format alone. The comment that explains the mismatch can then be deleted.

I rename rather than add a correctly spelled alias next to the old accessors. Keeping both would leave two names for one value, and the typo would stay. The rename is a compile-time change, so anything that still calls the old names fails to build. That makes it easy to update every caller. This file has three reads and one write. Other places in the project probably use these accessors too and still need a look. The boolean parameter is renamed to isEnabled in the abstract WishlistViewModel and in every override: Lorry, Standard, Implements, HoogloopSpuit and Animal. Java does not require override parameter names to match, but having one name reduces confusion. Here the parameter is not read in the lines I touch, so its meaning does not change. I also tidy a few other names: handler2 becomes handler, the misspelled fab and EditText names in WishlistFragment are fixed, and constructor parameters use camelCase.

The edge cases stay as they were. Null values skip the thumb update, and non-numeric strings still throw NumberFormatException. A test should check that a LorryWishlist serializes and deserializes with the key yearModelMax, and that a value set through setYearModelMax round-trips through the slider as the same string.